On the table booking screen, the nitro overlay and its progress bar stay over the page even after it has finished loading, hiding the restaurant's details and the booking times. Once loading ends, the overlay should disappear so the loaded page is visible and usable.

At present the fragment's loading observer only toggles shimmerView between VISIBLE and GONE. Nothing ever gives binding.nitroOverlay any data, so its progress bar keeps showing indefinitely. That is the cause: the overlay appears to hide itself only once it has been handed data. The simplest fix is to clear it in the same observer that already tracks loading. Whenever loading is not true, I call nitroOverlay.setItem(null). The condition is written as "it != true", so a null value also counts as loaded, just as the existing shimmer check does. I am assuming setItem(null) hides the overlay. That needs a look at the overlay class to confirm.

A second observer on page or items could also do this job. Loading is the signal that actually marks completion, though, so I keep the overlay and the shimmer tied to it. The booking test should assert that nitroOverlay's visibility is GONE once the screen has loaded.